The details screen opens three popups (the bottom "kan" sheet, the right-hand side panel and the share bar), and each is sized from the screen's width and height. That size needs to be read the way the shared base activity now provides it, so the screen builds again and each popup comes out at its intended proportion of the display, including when the app runs under the Robolectric start command.

Right now DetailsActivity sizes its popups from `w` and `h`, which it reads straight as values, probably inherited from ProActivity. The kan popup is `w - 40` wide and `h / 2` tall. The side panel is `w * 2 / 3` wide and fills the parent's height. The share bar is `w` wide with a fixed `dp_70` height. The base activity's screen dimensions are meant to be read through `getW()` and `getH()`, so I switch these three places to those calls. I keep every formula as it is: the 40-pixel margin, the integer division for half the height and for two thirds of the width, and the fixed share height. Only the source of the numbers changes. I could cache the values in local fields inside DetailsActivity, but that would give a second copy of the screen size that might go stale. Calling the accessor at the moment each popup is built keeps one source of truth.

One edge case is a screen size that is still zero or wrong when a popup opens. That would make `getW() - 40` negative, so I should check how ProActivity works out these values. Other activities that read `w` or `h` the same way probably need the same change, and I still need to look for them. A test should open each of the three popups in DetailsActivity and pin its width and height to the screen width minus 40 and half the screen height, two thirds of the width, and the full width, respectively.